The channel code builds the asymmetric header's certificate bytes and SHA-1 thumbprint with its own helpers, duplicating what the certificate type already provides and forcing a checked exception onto header building. One source for both values is wanted, so that both ends produce matching headers.

Today asymmetricHeader gets the local certificate's DER bytes and the remote certificate's thumbprint through ChannelSecurity.encoded and ChannelSecurity.thumbprint. Those helpers re-encode the wrapped certificate and run their own SHA-1 digest, turning encoding or digest failures into a security failure. That is why asymmetricHeader declares ServiceResultException. Cert already has getEncoded and getThumbprint, so I use those directly and drop the throws clause. I also delete both helpers from ChannelSecurity along with the imports they alone used: Cert, MessageDigest and CertificateEncodingException. When the mode is not secured, both values stay null and only the policy URI and the length fields are written.

Callers of asymmetricHeader still need a look, in case a catch becomes unreachable. A codec test should pin this down: a secured OpenSecureChannel built from real key pairs has to round-trip between two codecs. That shows the thumbprint each side writes matches the certificate the other side holds.